Question, category and test model classes expose their boolean flags (favorite, note exists, theme exists) through Java-style getter and setter calls in some places and raw fields in others. I want these flags read and written the same idiomatic Kotlin way everywhere, so callers stay consistent and readable.

Right now QuestionActivity flips flags with calls like question.setNoteExist(output) and question.setFavorite(!isFavorite), and it checks currentCategory.isThemeExist() when deciding whether to show the theme menu item. Other code writes the same state through plain fields such as favorite, noteExist and themeExist. The cause is probably that the model classes declare the backing field and the accessor methods separately. I want to convert them into Kotlin properties named isFavorite, isNoteExist and isThemeExist. Then every caller uses property syntax, and the mismatched field and accessor names no longer both exist. I prefer this to keeping the explicit accessor methods alongside the fields.

Every call site has to move together, or compilation fails. That means FavoriteActivity (which also uses linkId in place of getLinkId()), QuestionEducateActivity, the database helpers, and the ticket-question loader. The behaviour should stay the same: the activity still sets the flags, calls notifyDataSetChanged and shows the theme item only when the flag is true. A test should check that toggling favorite and note updates the property the adapter reads. It should also check that a category with THEME_EXIST non-zero still shows the theme action.